The helpers for turning a level, order or state into its ordinal, and for making a fresh action list, are each reached under several different names across the screens. Some places use one name and others use another for what looks like the same operation, so readers cannot tell whether the variants behave differently. In the invite click handling, the fresh-list and level-ordinal calls should use one agreed spelling each. Other callers in the codebase should move to it too, and behaviour should stay the same.

In this listener, the invite flow computes the caller's selection type from `BitUtils.ordinalOf` on `controller.kind.source.getLevel()`, falling back to 0 when there is no source. It also builds action lists with `ActionList.create()` in four places: before opening `WritePrivateMsgFragment`, twice inside nested `InviteOptions`, and before `SpaceSelectionController.resolveSpace`. Elsewhere the same ideas go by other names: `ActionList.createVoid()` and `ActionList.getCurrent()`, and `BitUtils.getTrashKind` where `ordinalOf` is used everywhere else. Having several names for one idea is the real problem. I am settling on `BitUtils.ordinal` for the ordinal helper and `ActionList.empty()` for a blank list.

I rename call sites instead of adding aliases. Aliases would keep the old names alive and leave the same ambiguity for the next reader. The renamed helpers probably need to be declared once, and the old declarations removed, so any missed caller fails to compile and does not drift. I still need to check that `create()` and `createVoid()` really produced equivalent lists before folding both into `empty()`. If one was shared or carried state, the private-message and space-selection paths could change.

Other files need the same treatment. That covers the decide-with-pick fragment, `InviteController`, `PromptAction`, `TrashDealer` (which also moves from `getCurrent()` to `defaults()`), and the node-panel action. A test should pin that `myselectionType` still comes out as before for a null source and for each level, and that the invite and message screens still receive a non-null empty action list.